The advanced-filters DI factories still depend on our own `inject.NonNullChecker` for the null check on module-provided values. That leaves them out of line with the rest of the Dagger-based injection code. Switch them to Dagger's own null-check helper for provider methods, so this module no longer needs the custom helper. The available-filters use case factory is one of them.

Right now `AvailableFiltersUseCaseFactory.provide` calls `module.provideAvailableUseCase(appConfiguration, memberManager)` and passes the result through `NonNullChecker.checkNotNull` from the `inject` package. The sibling factories in `advancedfilters.di` follow the same pattern: the mapper factories, the repository factory and the various use-case factories. They should all move together, so no factory in the module still imports `inject.NonNullChecker`.

Dagger's `Preconditions.checkNotNullFromProvides` is meant for exactly this spot, a non-null check on what a `@Provides` method returns. It is the better choice over a general `checkNotNull`, because it probably reports that the provider method returned null. Only the import and the call change; the arguments and return type stay as they are. Some siblings also import the mappers from `mappers.*`, and those move to `advancedfilters.mapper.*`, which presumably matches a package relocation elsewhere. Whether `NonNullChecker` has any other users before it can go still needs a look. A test should check that `provide` returns the module's instance and still throws when the module returns null.